When a seat action arrives for a seat that has no user attached, the resulting seat info carries a user id of 0 even though its user info describes the sender. Consumers then see mismatched id and user info. The seat's user id should identify the sender in that case.

In this branch of SeatActionResponse, seatInfo gets a userInfo whose type comes from data.fromUserType, so it describes the sender. The id, though, is taken from seatAction.seatInfo.userInfo when that is non-null and hard-coded to 0 otherwise. The existing comment even admits that userId and userInfo can then disagree. Anything downstream that keys on getUserId for the seat would treat the seat as empty, or as belonging to nobody, while its user info says otherwise.

The smallest consistent fix is to fall back to data.fromUin instead of 0, so the id matches the sender-based userInfo. The non-null path stays as it is, because the seat's own user still wins when present. I will update the comment to match. The STAND_UP and other branches keep their current logic. A test should build an action with a null seatInfo.userInfo and check that getUserId equals fromUin. A second case with a seat user present should check that the seat user's id is still used.